The storage service for Pulse events exposes its state through Java-style getX()/setX() methods. Kotlin callers have to write getEventTypeFilters() or setStatusFilters(list) where they would expect to read or assign eventTypeFilters or statusFilters directly. The key-path and active-filter counters follow the same pattern. Field names are also inconsistent, including the misspelled eventTypeFilersLive.

I want the same state available as ordinary Kotlin properties, with consistent names and matching types across the storage, filtering and key-path services. Behaviour must not change: the same filtering, the same LiveData updates and the same list aliasing.

Right now the service keeps four private mutable lists, one per filter kind: event type, object type, tracker type and status. It also keeps private LiveData fields for the events, the sorting and each filter, and five of those fields are declared var. Every piece of state is reached through an override fun. The filter setters clear the internal list and refill it from the argument. They then re-run sortFilterSearchAndUpdateEventsLive and post the caller's list to the matching LiveData. The getters return the internal list itself, and clearFilters posts that internal list once it is empty. getKeyPathsLive and getCountOfActiveFiltersLive only forward to the key-path service and the filtering service.

The need is mostly about the contract. Accessor methods read badly from Kotlin, and I want properties instead. I can't simply declare override var eventTypeFilters, because it would clash with the private list of the same name. So I rename the backing lists to eventTypeFilterList and the others to match. The public name then belongs to the property, whose getter returns the list and whose setter does what the old setX did. The LiveData fields become override val, which needs no extra getter. Making sortingLive a val also gets rid of a reassignable field that nothing reassigns. The misspelled eventTypeFilersLive is replaced by eventTypeFiltersLive.

I keep the computed values as properties with custom get(). availableEventTypes and its siblings must still recompute from the full events list on every read, because their doc says they ignore filtering and search. Storing them in a field would make them go stale. keyPathsLive and countOfActiveFiltersLive stay pass-throughs, so observers still get the very same LiveData instance the other services post to. The existing name availableTackerTypes stays as it is, so this change does not also become a rename for callers.

Inside each property setter the parameter has the same name as the property, so I need to be careful. clear() and addAll() must target the ...FilterList field, and postValue must use the parameter, not a property read. The aliasing behaviour stays as it was: the getter hands out the internal mutable list, the setter publishes the caller's list, and clearFilters publishes the internal one. The private sort-filter-search helper switches to the renamed lists.

Other code has to move with this. The storage provider interface declares these members as properties now. The filtering service exposes activeFiltersCountLive as an override val. Its filterEvents takes non-null List<String> parameters, which matches the lists I pass in. The key-path service exposes keyPathsLive as MutableLiveData<List<String>>, which is the type my property declares. The PulseEvent and String helper extensions become extension properties, so their call sites need updating. Every caller of the old getX/setX methods, probably view models and UI code, still needs a look and must switch to property access. The persistent-storage provider is a Java interface with getX/setX pairs. Its comment says the settings code reads and writes plain property names against it.

Tests should check the following. Assigning eventTypeFilters updates eventsLive and posts the assigned list to eventTypeFiltersLive. Reading eventTypeFilters returns a list that reflects a later clearFilters. clearFilters posts empty lists to all four filter LiveData. sortingLive starts out holding NEWEST_FIRST. keyPathsLive is the same instance the key-path service holds. availableStatuses and the other available values come from every stored event even while filters or a search phrase are active.